The topics screen's click callbacks no longer line up with the rest of the app. TopicsScreen takes loosely typed handlers, such as a seven-argument Any? top-story click and ContentItem or PubVideoItem payloads. The topics route declares a different set of shapes again and calls a lowercase topicsScreen with a different parameter name. The result is that the handlers that drive the section holder screen cannot be passed through to the topics screen. I want the topics screen and its route to accept the same typed callbacks the section holder screen uses, with NewsStory items and FetchMode.

Right now TopicsScreen declares onTopStoryItemClicked as six untyped Any? arguments after a ContentItem. The video callbacks take PubVideoItem, the recipe callbacks take header items plus a ContentItem, and the score card callback takes a ScoreCard. The route function, addTopicsRoute, has its own third set of signatures: strings, card lists, TeamCarousalItem. It then calls topicsScreen with topicsSectionViewModel. Neither side matches the other, so the route can't just forward its lambdas. The forms callers already have are the SectionHolderScreen ones.

So I'll copy those shapes exactly, in both TopicsScreen and addTopicsRoute. The top story click becomes NewsStory plus newsSection, subNavtitle, currentRoute, currentAuthorId, currentFetchMode and currentDomain. The video and teams clicks take NewsStory. The recipe header and see-more callbacks, and the score card callback, become @Composable no-arg lambdas. See-more takes two strings and a () -> Unit. That needs imports for NewsStory and FetchMode, plus Composable in the route file. The route then calls TopicsScreen with topicsViewModel. I could add adapters inside the route that translate between the shapes, but that leaves three signatures to keep in sync for no gain.

What still needs a look is the body of TopicsScreen. Wherever it invokes these lambdas with the old payload types, it has to be adapted. The @Composable callbacks in particular can only be invoked from composable scope, not from an onClick. Callers of addTopicsRoute have to pass the same handlers they pass to the section holder. A compile-level check that one set of lambdas satisfies both is the main thing to pin down. Beyond that, a UI test should confirm that a top-story tap forwards the right NewsStory and FetchMode.